Deleting a note from the main list removes it from the local database, but a copy synced to Dropbox can stay behind as an orphaned Markdown file. Deleting a note while Dropbox is linked should also remove its synced file, so that deleted notes stay deleted.

In MainActivityTest, the test that deletes Zebra from the list seeds three notes, bumps Zebra's `updated` timestamp by 60 seconds so it sorts first, deletes it, and then checks two things: the adapter count drops to 2, and `notes.queryById(zebra)` returns null. Dropbox is never linked in that test, so nothing shows what happens to a synced file when its note is deleted. The gap I want to close is that deleting a note should also remove the remote file.

I'm extending the existing deletion test instead of writing a new one, because that test already has the right setup. Before starting the activity I'll call `TestDropbox.link()`, then write "/Zebra.md" through `DropboxHelper.writeFile("Zebra", "zz", 0)`. After the delete, I'll assert that `TestDropbox.file("/Zebra.md")` no longer exists. The file has to be written before the activity starts so it looks like existing synced state. The database assertions stay the same, so local deletion is still covered. The production side probably needs the delete path to call DropboxHelper, and that still needs a look.